In the built-in timer screen, after a batch delete succeeds and the list reloads, the rows that were just deleted stay selected. The delete button still shows the old count. Pressing delete again then sends those stale entries along with whatever the user picks next. The same leftover state appears after other reloads. After any reload the selection should be empty, and the delete counter should read zero. Then the next delete acts only on the rows chosen at that point.

The activity keeps the current selection in chooseData, the select-all checkbox allCbMac, a running allCode, and the label tvDeleteCode, which shows the count as "（n）". When a delete succeeds, the handler shows the submitted toast, clears datas, sets page to 1 and calls getDatas(false). It never touches the selection, so chooseData still holds the deleted rows and the counter stays stale. The StaticDatas.isRefresh path in the resume logic behaves the same way. The pull-to-refresh path already clears allCbMac and chooseData but not allCode or the label. The touch/load-more branch near isPost resets nothing either. A single helper would be neater. For now, though, I'll put the same four resets at each reload site except the touch branch, so those ways the list gets rebuilt start from an empty selection. The touch branch only resets allCode and the label. Whether chooseData should also be cleared there still needs a look.

Separately, onDestroy removes handler callbacks but can leave the confirm dialog showing. That risks a leaked window, so it should dismiss the dialog if it is showing. A test should pin this down. After the reload following a delete, the label reads timer_delete plus "（0）". Then picking one row and deleting removes exactly that row: the list empties and the held timings shrink by one, not by the stale rows too.